The carrier manager no longer builds against the current package-manager internals. It depends on the permission policy's package-manager wrapper, on a package class that has moved to another package, and on calling `setApplicationEnabledSetting` straight on the package manager service. All of these have changed or gone away.

The carrier manager should keep its current behaviour on the new framework:

- Carrier apps get non-fixed default runtime permissions for each user.
- The verified visual-voicemail app gets system-fixed ones.
- Preloaded apps for the other carrier are still disabled.

Missing packages should be logged, not cause a crash.

Today the manager is handed a `DefaultPermissionGrantPolicy` and its `PackageManagerWrapper` through `initDefaultPermissionGrantPolicy` and keeps both in static fields. Every carrier grant goes through `mDefaultPermissionGrantPolicy.grantSystemNonFixedPermissions(wrapper, pkg, userId, set)`. Package names are read with `Resources.getSystem()`. The visual-voicemail grant uses `grantPermissionsToPackage` with `systemFixed` and `ignoreSystemPackage` both true. Enabling and disabling apps calls `pms.setApplicationEnabledSetting`. The file also imports `AndroidPackage` from `com.android.server.pm.parsing.pkg`, which now lives in `com.android.server.pm.pkg`. On the newer framework these hooks no longer line up, and the dexopt call elsewhere is moving behind `getDexOptHelper()` for the same reason.

I could try to keep the policy object and adapt to whatever its wrapper became. But that ties this code to private internals that just moved, and will probably move again. Instead I'll keep only a system `Context` and do the grants through public `PackageManager` calls.

The grant helper will:
- ask `getPackageInfo` with `GET_PERMISSIONS` for the requested permissions;
- grant each one that is also in the carrier set with `grantRuntimePermission` for `UserHandle.of(userId)`;
- for the fixed case, set `FLAG_PERMISSION_SYSTEM_FIXED` through `updatePermissionFlags`.

A thin non-fixed wrapper keeps the call sites short. Package names will come from `mContext.getResources()`.

For enabled state I'll go through `AppGlobals.getPackageManager()`, the binder interface. It throws `RemoteException`, so the two disable-for-other-carrier calls need that added to their catch. The per-user enable/disable loop gets its own try so one failure doesn't stop the remaining users. The existing log text in the first catch still says `IllegalArgumentException`, which will be slightly off for a remote failure. That is tolerable, but worth tidying.

Edge cases:
- `requestedPermissions` can be null for a package that asks for nothing; I'll treat that as empty.
- A configured carrier package may simply not be installed, so `NameNotFoundException` becomes a warning and the next grant proceeds.
- `getPackageInfo` on the system context probably resolves against the context's own user, not `userId`. For a secondary user where the package is absent this needs a look.
- If any set holds a non-runtime permission, `grantRuntimePermission` may throw rather than skip it. I need to check the sets before relying on this.
- The `ignoreSystemPackage` distinction disappears in my version, so the helper grants whether or not the app is a system package.
- The guard in the carrier-switch path becomes `mContext != null`. `grantCarrierPackageDefPermissions` itself still has no such guard, as before.

Elsewhere, `IOpCarrierManager` must change `initDefaultPermissionGrantPolicy` to take a `Context`, and whoever calls it must pass the system context instead of the policy and wrapper. The import of `RemoteException` and `AppGlobals` comes in, and the `DefaultPermissionGrantPolicy` import goes. The dexopt manager's switch to `getDexOptHelper().performDexOpt` with the new `DexoptOptions` arguments belongs to the same port.

A test should pin down these behaviours:
- A carrier package gets exactly the overlap of its requested permissions and its set, and nothing outside the set.
- Non-fixed grants leave the system-fixed flag clear, while the voicemail grant sets it, and only when the SHA-1 check matches.
- An uninstalled configured package is logged and does not stop the other grants.
- For sprint and tmo, the listed preloaded apps of the other carrier end up disabled for user 0.
- The per-user loop reaches every user even if one call fails.